The BLE operation classes for several device models use a mix of near-duplicate helpers: event.getProType2() for the type byte reported to opResult.bleWrite, plus syncWifiVersion2 and updateWifiMac2 for pushing Wi-Fi details to the server. The unsuffixed getProType, syncWifiVersion and updateWifiMac should be the only ones in use, so the suffixed copies can be retired. Every write outcome, whether success, failure or a failed DIY apply, should still reach opResult under the correct type. Wi-Fi version and MAC syncing should keep firing only when the stored value was previously empty.

Most write paths in these BleOp classes end the same way. After a brightness, mode, timer, sleep, wake-up or similar reply, and after the failure branches that clear queued controllers and post EventDiyApplyResult false, they call opResult.bleWrite with event.getProType2(). The Wi-Fi version and Wi-Fi MAC handlers call syncWifiVersion2 and updateWifiMac2, but only when the cached value was empty before this reply arrived. It is unclear why both a suffixed and an unsuffixed form of each helper exist. Keeping two forms means any new handler could pick either one. I want one name for each.

The fix is a straight substitution at every call site, in BleOpV1 and BleOpV2 across the model packages: getProType for getProType2, syncWifiVersion for syncWifiVersion2, and updateWifiMac for updateWifiMac2. I could keep the suffixed names and delete the plain ones instead, but the plain names are the natural API and probably what AbsBleOp and the event base class mean to expose. The main risk is that getProType and getProType2 could return different bytes. Whatever byte opResult matches pending writes against must stay the same, so I need to check both accessors before trusting the swap. The same goes for the two Wi-Fi helpers' parameter order and side effects.

I leave the arguments and the surrounding conditions alone. The change still has to reach every other BleOp that isn't in these files, and then the suffixed methods can be removed. One call site passes ext.wifiSoftVersion before hardVersion while the others pass hard version first; that needs a separate look. Tests should check three things. First, bleWrite receives the event's type with the right boolean on success, on plain failure and on the DIY-failure path. Second, reads never call bleWrite in handlers gated on write. Third, the MAC and version sync run only when the earlier value was empty.